Menu item ids are bare literals that differ between activities. The home item is 1 in ChooseCategoryActivity and the test listen-and-click screen but Menu.FIRST in LearnActivity. Each populateMenu/applyMenuChoice pair has to agree by hand, so a mismatch is easy to introduce. The ids should be defined once for the whole app.

In ChooseCategoryActivity, populateMenu adds the home item with id 1, and applyMenuChoice switches on case 1 to call gotoLoginActivity. Only a comment ties the two together. Other activities assign their own numbers. TestListenAndClickActivity uses 1, 4 and 2, and LearnActivity uses Menu.FIRST offsets. The same meaning is therefore written differently in different screens.

I am adding a shared MenuConstants class with HOME_ID, GOTO_LEARN_ID, GOTO_TEST_ID and CHOOSE_UNIT_ID, and using HOME_ID in both places here. I am choosing this over a private constant per activity because the cross-activity inconsistency is the actual problem. The ids have to be compile-time constants to work as switch labels. Within one activity they have to stay distinct, since LearnActivity and TestListenAndClickActivity each switch on three of them. The same effort replaces request code 55, the write-test result codes, the error types and the step/scene counts with named values. A test should check that tapping home in this activity still opens the login screen.